The mock test loading indicator behaves unreliably. Whenever the test data result arrives, including the initial loading state, a fresh ten-second timer is started to clear the loading flag, and these timers are never cancelled. A finished or failed load still leaves the spinner up for ten seconds, and a stale timer can clear it mid-load. The flag should clear immediately once a result arrives, with the ten-second fallback applying only while loading.

Today `load()` runs `collectLatest` over the resource flow. After each emission is handled, it launches a coroutine in `viewModel.viewModelScope` that waits 10000 ms and then sets `isLoading` to false. `collectLatest` cancels its own block when a newer value arrives, but that launched coroutine lives in the view model's scope, so it outlives the block. Every emission, LOADING included, leaves an independent timer running. A SUCCESS or error therefore doesn't hide the spinner for ten seconds, and a timer from an earlier LOADING emission can fire while a newer load is still in progress.

I'll keep a `Job?` field on `MockTestLoader` holding the current timer and cancel it at the end of every emission. Only when the status is LOADING do I launch a new delayed reset. For any other status I set `isLoading` to false directly. I keep the timer in `viewModelScope` rather than launching it inside the collect block, because tying it to the block would let `collectLatest` cancel it on every new value and would change its lifetime. A test should check three things. After SUCCESS or an error status, `isLoading` is false without advancing virtual time. A LOADING emission clears it at 10000 ms. A LOADING followed by another LOADING before the timeout resets the window.